The geofence check-in test that covers a scheduled class reminder stops too early. It checks that the reminder notification appears with the right welcome text and points at the right appointment group. It never opens that notification, so nothing shows that tapping it actually checks the guest in. The test also forces WorkManager up with its own configuration, where the app lets WorkManager start itself on first use. The test should follow the real path: WorkManager starting as the app starts it, then opening the reminder, seeing the "checked in" message and finding the appointment marked as checked in on the backend.

Right now aScheduledReminderPostsItsText calls WorkManager.initialize with a Configuration whose executor runs tasks inline. The application now supplies its own Configuration through Configuration.Provider, and WorkManager is meant to set itself up lazily from that, because the manifest initializer isn't merged. Explicit initialization in the test therefore exercises a path the app never takes. There is a second problem. WorkManager keeps one instance per process, so an earlier test's app start may already have created one bound to that test's application. Calling initialize again on top of it is also wrong for a per-test application.

I'll clear the process-wide state instead of initializing. WorkManagerImpl.setDelegate(null) drops any delegate, and I'll null out the private static sDefaultInstance field by reflection. The first getInstance then builds a fresh instance for the current application through the provider, just as the app does. Reflection on a library-private field is brittle, since a WorkManager upgrade could rename it. But I don't see a public reset for the default instance, and the Configuration import can go. One thing still needs a look: the inline executor is gone, so the reminder still has to run within the test's settling.

Then I'll extend the test to follow the notification. I take the last saved intent from the content PendingIntent, build SelfCheckinActivity with it and let AppStart.settle(2000) finish the network round trip. Two assertions pin the outcome. The screen's self_checkin_message should show the self_checkin_appointment_done string, which means the UI reached the success state. The backend appointment for grp-2001 should have a status equal to AppointmentStatus.CHECKIN's value, which means the check-in was actually recorded and not just displayed. That needs the AppointmentStatus import, and the reflection above needs java.lang.reflect.Field.